The UI test classes each carry their own copy of the same helpers. One is the check that a screen asked to open a given activity. Others are the server start and reset, activity teardown and polling. NewsListTest and NewsDetailTest even run their own setup instead of using the shared launch base. Keeping these copies in step is tedious and error-prone. All of the tests should share one set of launch helpers, and the unused leftovers in the main screen test should go.

MainScreenTest already extends AppLaunch, yet it defines a private opened(MainActivity, Class) that calls next and asserts the component class name. HomeTest has the same private method, and NewsListTest has its own next(Activity, Class) doing the same check. I will move a single opened(Activity, Class) into AppLaunch. It takes any Activity so the list and detail tests can use it too. Then the private copy in MainScreenTest goes, and its calls resolve to the inherited static with no other edit. AppLaunch will need the assertEquals import for this.

MainScreenTest also has a tap(View, x, y) helper that dispatches a MotionEvent down/up pair, which I believe is no longer called. Removing it leaves SystemClock and MotionEvent unused. ViewGroup and NewsApiServer also appear unused, so those imports go; the compiler will confirm that. The tab helper keeps its performClick followed by idle().

Elsewhere, NewsListTest and NewsDetailTest switch to extending AppLaunch and drop their own server start, reset, controller teardown and waitFor in favour of the inherited start and await. The detail test's click then becomes performClick plus idle(). No new tests are needed. The existing suite passing unchanged is the check that the shared opened still accepts the screens the tests expect.